When a player kills a mob and some drops can't be auto-picked up (for example because the inventory is full), those leftover items can show up twice on the ground. Each leftover drop should appear exactly once, so players can't duplicate items by killing mobs.

The drops handler walks `event.drops` for player kills and tries `AutoPickup.addItem` on each stack. Whenever that returns false, it spawns the stack again from the dead entity with `func_70099_a`. It does this whether or not the event is cancelled. If the event is not cancelled, the `EntityItem` in the drops list is probably still spawned by the normal drop path. The same leftover then exists twice: the respawned copy and the original.

The respawn is only needed when the event is cancelled, because then nothing else puts the drop into the world. So I make the respawn depend on `event.isCanceled()`. I prefer this to always cancelling or trimming the drops list, because it leaves the rest of the handler, including the horse branch, alone. One caveat: this reads the cancel state at the moment the handler runs. Whether anything cancels the event later, and at what priority, still needs a look.

Tests should cover a kill with a full inventory, with the event cancelled and not cancelled, and check that exactly one copy of each leftover lands on the ground. They should also cover a stack that only partly fits. Whether `addItem` shrinks the stack in place probably decides how large the leftover stack is, so that case needs checking.